When ImageRequest runs out of memory while opening the image stream, it builds a diagnostic message and then discards it, logging an empty error. The message should be logged under the ImageRequest tag. The cursor column reads also need to use the shared download column enumeration.

Right now the OutOfMemoryError handler in ImageRequest builds a message from "onOpenInputStreamProgress: " plus e.getMessage(), then calls Logger2.error() with no arguments. The text goes nowhere, so an out-of-memory failure leaves no useful trace. The handler still returns the integer code -2146959279 in place of a bitmap, and that part stays as it is. I'll pass the tag and message to Logger2.warn("ImageRequest", message). This matches how UriLoader is moving from argument-less error and warn calls to tagged warn calls. The project seems to be standardising on Logger2 in place of ErrorReporter.

In the cursor branch, the column lookups for ResponseCode and HttpResponseCode go through ImageResponseColumns. The per-response enums are being merged: ManifestLoader and ContentDownloadTask are moving to HttpCacheColumns, and here I switch to DownloadColumn.ResponseCode and DownloadColumn.HttpResponseCode. I need to check that the ordinals in DownloadColumn line up with the query's projection, since a null projection returns the table's columns in their defined order. The logic stays the same: the HTTP status goes into "HTTP_STATUS" and this.responseCode only when responseCode equals -2146959289. A test should check that both codes are read from the right columns and that the OOM path still returns the error code.